The nearby-sharing QR card content no longer compiles. The row's alignment is held in a variable of the horizontal-alignment type even though it gets the vertical centering alignment and is passed to a row measure policy. The share icon content is also given the color scheme without the type it expects. Both type mismatches need fixing so the card builds, with its layout unchanged.

In NearbyQrCardContent the card builds a padded row whose measure policy gets spacedBy(12) and rowAlignment. rowAlignment is declared as ui.HorizontalAlignment, yet it holds ui.Alignments.centerVertically. A row aligns its children on the cross axis, which is vertical, so the declaration is simply the wrong type. The fix is to declare it ui.VerticalAlignment. Changing the assigned value instead would alter how the children line up, which I don't want. The second problem is the ShareIconLambda built with colorScheme and index 2. Its constructor probably expects o1.l0_2, as the other call site building ShareIconLambda with index 0 suggests, and there I'm also adding the same cast. So I cast colorScheme to o1.l0_2 at the call rather than changing the constructor. Other callers depend on that signature, and it keeps these edits in line with the similar fixes elsewhere.

Nothing about behavior should change. The spacing of 12 still sets both the row gap and the icon surface's rounded corner. The remembered lambda key -809747291 and the surface flags stay as they are. A cast can throw at runtime if colorScheme isn't actually an o1.l0_2, so I need to check where it comes from. A test should confirm that the card renders with its children vertically centered and the icon surface filled with colorScheme.surface.